When agent listings are imported from PropertyGuru, each imported listing's location probably lacks the right property type code. The draft screen reads that code to cap the price of a non-condo property. The type code needs to come from the listing itself, so that a condo isn't capped like a non-condo.

The import test in StmProTest already checks which listings come in: the agent's active 7001 and 7002, but not the expired 7003 or another agent's 7004. It also checks 7001's address and that the local personDao keeps the same two. What the draft screen depends on is the "location" map's "typeCode", since that decides whether a non-condo price cap applies. The import probably sets that code from something other than the property's own type, or leaves it out. That would let a condo be treated as a non-condo. I make the location's type code follow the property's type from the fetched listing.

The test should fix this in place. For listing 7001, the imported entry's "location" map should have typeCode "CONDO". The existing assertions should stay unchanged so the filtering behaviour remains covered. Whether the other listing and the draft-screen cap itself need their own assertions still needs a look.